The value model for process variables still reads its theme settings and formats its value, min and max text through the old settings and number-formatting helpers. The rest of the client is moving to the renamed look-and-feel configuration and to a locale-aware formatter. The graphs and dialogs around this model already use the new names. This class should do the same, so the code base stays consistent and value text follows the same locale handling as the rest of the UI. Defaults, widths and grid counts must behave as before, and the displayed text must look the same.

Right now ValueModel reads its static widths from ThemeSettings.getInt. Those are defaultWidth and width with a default of 10, unitWidth with 5, and descriptorWidth with 16. Its reset logic reads the "VTG_v_grid_total" key (default 5) into lowGridTotal and lowGridEffective as shorts. The three lazy text getters call DecimalFormatter.formatValue when their dirty flag is set. Each passes numberFormatType, the matching status, the value, width, fractionalDigits, openText and closedText. The neighbouring code (VerticalBarGraph2, VirtualKeyboard, the property editor) is switching to LookAndFeelConfig and LocaleHandler. If this class stays on the old helpers, it keeps a dependency on names the project is retiring.

The fix is a direct rename at each call site. ThemeSettings.getInt becomes LookAndFeelConfig.getInt with the same keys and the same defaults. DecimalFormatter.formatValue becomes LocaleHandler.formatValue with the same argument order. VerticalBarGraph2 already calls LocaleHandler.formatValue with that same parameter list, so the signature probably matches. I'll still confirm the return type and that the keys are read from the same source. I considered adding a local wrapper or a shim that keeps the old helper names alive. That would keep two paths alive when the aim is to converge, so I'm not doing it. I'm also leaving decimalPlaces hard-coded at 2, because it never came from the settings.

On edge cases, the static initialisers run at class load. LookAndFeelConfig must therefore be ready at that moment, just as ThemeSettings presumably was. The (short) casts on the grid totals stay as they are. The dirty-flag caching in the getters doesn't change. Other views that read these static fields, such as width, see the same values.

Other files that import the old helpers need the same switch, and the imports here must change to match. A test should check three things. The static widths come out at 10, 5 and 16 when no setting is present. After a reset, lowGridTotal and lowGridEffective equal the configured grid total. Value, min and max text for a given format type and status match what the old formatter produced.